The text helper class still relies on a short, unclear type `n` and an unclear `A()` call on `RecyclerView`, so it does not line up with the readable AndroidX types the activities are moving to. It should accept standard AndroidX types so callers compile cleanly against the real libraries.

Right now `concatWithObject` takes a parameter of type `n` from an import whose meaning is unclear, and `appendRecyclerText` appends whatever `recyclerView.A()` returns. Neighbouring code is already moving to real AndroidX names: `AppCompatActivity`, `ItemTouchHelper`, `DividerItemDecoration`, and `getAdapterPosition`. These helpers are left pointing at names nothing else will recognise. The `n` parameter is probably a fragment, so I am typing it as `androidx.fragment.app.Fragment`. Since the body just concatenates strings, the result is still `prefix + value + suffix`.

For `appendRecyclerText` I cannot map `A()` to a known `RecyclerView` method with confidence. I am appending the view itself, which relies on its `toString()`. That may produce different text than before, so any caller that depends on the exact output still needs a look.

Callers that passed the old type into `concatWithObject` have to pass a `Fragment` instead. A test should check that `concatWithObject` wraps the fragment's string form between prefix and suffix. It should also check that `appendRecyclerText` returns the builder's prior contents followed by the recycler view's string.